The four-picture share poster screen no longer builds against the current shared base library and utility classes, so the poster feature is broken. Its lifecycle hook, the key for the goods bean in its arguments, the price helpers, the rounded-image call, the dp conversion and the error-QR drawable lookup all point at APIs that no longer exist in their old form. The screen needs to compile and behave exactly as before: four rounded pictures, the coupon or plain price layout, an indented title, and the optional tip.

Today the fragment overrides `initData(View)` from `BaseMvpFragment`. There it sizes the four poster pictures, reads the `GoodsShareBean` from the arguments under `BundleKeys.KEY_BEAN`, and loads the first four URLs through `ImageLoader.loadImage(..., 5.0F)`. `fillGoodsInfo` then uses `NumberUtil` for the coupon check and price strings, and `DimenUtil.dp2px` for the 23dp first-line indent of the title. `showErrorQr` fetches its drawable through `aj_()`, an accessor whose meaning is unclear. The shared library has moved on around it. The base fragment probably now declares `initView` as the hook. The argument keys live in `IntentKeys` as `BEAN`. dp conversion is `DisplayUtil.dip2px`. The price helpers are in `PriceUtil`, and the rounded load is `ImageLoader.loadImageWithRadius`, which the new category fragment also calls. `DensityUtil` has moved from `util.display` to `util.common`.

I'll treat this as a mechanical migration and keep behaviour the same. I rename the override to `initView` and keep its body. I switch both the write in `newInstance` and the read in the arguments block to `IntentKeys.BEAN`. If I changed only one side of that key, the bean would silently come back null. The Javadoc on `newInstance` says the keys must match the ones read back in `initData`, so it has to name `initView` now. The "pics" and "show" string keys stay as they are.

For prices, `PriceUtil.toDouble` returns 0 for null, blank or unparseable strings, so `quan_price > 0` still goes to the else branch for a missing coupon. That branch hides the coupon layout with INVISIBLE. `PriceUtil.formatPrice` rounds half-up to two decimals and strips trailing zeros ("19.90" becomes "19.9", "20.00" becomes "20"), and a zero value comes out as "0". I still need to check that the old `NumberUtil.formatPrice` produced the same strings. Otherwise the original price and the "元券" text would change in a way users can see.

For images I keep the 5.0F radius and the `pics.size() > 3` guard. With a null or shorter list, none of the four views loads, and URLs after the fourth are ignored. When there are no arguments, `shareBean` stays null and the tip keeps its layout visibility. In `showErrorQr` I could reach for `ContextCompat` or another project helper. I prefer `getResources().getDrawable(R.drawable.view_error_qr)` because it is the plain fragment API and needs no new dependency. It is deprecated on newer SDKs, but it still returns the same drawable, so I accept that here.

Other code probably needs the same treatment: the other poster fragments and any caller that still uses `BundleKeys`, `NumberUtil`, `DimenUtil` or the old `DensityUtil` package. I'll search for those names across the module rather than assume this is the only user. `GoodsShareBean` stays `Serializable`, which `putSerializable` depends on.

A test should build the fragment with `newInstance(bean, pics, showTip)` and assert that the bean, the pictures and the tip flag all come back. That guards the key rename. A unit test on the price helper should pin "19.90" to "19.9", "20.00" to "20", and null or garbage to "0". A fragment test should also show that an empty coupon price leaves the coupon layout INVISIBLE, and that a list of exactly three URLs loads no pictures.